In the search screen's type-selection handler, the selected type's name gets redundant conversions to String before it is used. That adds noise and makes a simple tag-selection path harder to read. Clean it up so behaviour stays exactly the same: "all types" in any letter case disables tag filtering, and the current query is kept.

Inside onSearchTypeSelected, three places take type.name and call toString() on it: setting presenter.searchTag, computing presenter.isSearchingByTag by lowercasing and comparing against "all types", and passing it to typeAdapter.recolorSelectedTag. Those calls only make sense as a no-op if name is already a String on SearchType. I should check the SearchType declaration to confirm that name is a non-null String rather than some other type, such as a CharSequence or a nullable value. If it is, dropping toString() changes nothing at runtime and just removes clutter.

I am keeping toLowerCase() rather than switching to equals with ignoreCase. That keeps the comparison exactly as it is and the change purely cosmetic. The refresh through refreshDocumentListAdapter with the SearchView query stays as it is. A test would select "All Types" and another type and assert isSearchingByTag and searchTag, with the query unchanged.